In the change-password flow, the listener handed to the confirm dialog after a password change or server error is held in a field called `loadingState`. It actually logs the user out, so the name misleads readers. The field should be renamed to say what it does, with no change in behaviour.

Today `ChangePasswordFragment` builds a `LogoutActionCallback` in `onCreate` and keeps it in the `loadingState` field. Both `LoginRequestHandler` and `ChangeResultCallback` pass that field to `showConfirmDialog`. In `LoginRequestHandler` this happens for the error-message case and for the "修改成功" success case, which tells the user to log in again. Nothing about the field concerns loading. It is the action that runs when the user confirms, and that action is a logout. The name probably invites someone to reuse it for a spinner or to misread the success path.

I'll rename the field to `logoutListener` and leave its type, `ConfirmDialog.ConfirmDialogListener`, as it is. Every access site has to change with it: the declaration, the assignment, and each caller in both callback classes. The field is package-private, so other classes in the package may also reference it and still need a check. The messages, the conditions and the toast fallback stay as they are. A test should pin down that confirming the dialog after "修改成功" still triggers the logout action.